The click-debounce reset in InfoJobsTest only runs after each test, so a test that starts with the debounce still disarmed can have its first click silently ignored. Each test should begin with clicks working, whatever ran before it, so results do not depend on test order.

Right now setUp only calls BankServer.reset(), and an @After method named idle drains the main looper so ButterKnife can clear its static click-debounce flag. That cleanup is tied to teardown, so it only helps if the previous test in this class ran it. Any test elsewhere that leaves the flag set, or a flag set during setup, can make the first click in a test do nothing. The fix belongs at the start of each test: setUp should call AppDriver.rearmClicks(), which probably lives in a shared helper so other test classes can use the same reset. I need to check that it exists and whether it throws a checked exception, since setUp gains throws Exception.

With the @After gone, its import goes too. I keep idle() as a private static helper, because test bodies probably still call it between clicks to run pending work and re-arm the debounce. A test should show that the first click of a test fires even when an earlier test left the debounce disarmed.